The goods detail screen no longer builds because the shared helpers it relies on have changed: the screen-width utility, the phone-dial helper, and the coroutine launch helper with its callback names. I want this screen, and the other activities and fragments that use these helpers, updated to the current API. The detail page, the call button and the like/collect actions should behave exactly as before, so the app compiles again without any visible change.

Right now the activity reads `CommonUtil.screenWidth` as a property and feeds it to `dealImg` before loading the content into `cwv`. It dials with a free function taking the activity and a number. It passes `onFinish` to `uiScope.launch` to cancel the progress dialog, and in `operateTask` it calls `uiScope.launch { ... }` with a trailing lambda. The shared layer now expects `CommonUtil.getScreenWidth()`, a `dial` extension called on the context, and an `onFinally` callback in place of `onFinish`. The other callers show the same moves: `onError` replaces `onFail`, and `uiScope`, `viewBinding` and `progressDialog` replace their getter forms.

For `operateTask` I will pass the body as the first parenthesised argument, `launch({ ... })`, rather than keep the trailing lambda. The new `launch` probably takes the main block first and optional callbacks after it, so a trailing lambda could bind to the last callback parameter instead of the work itself. The other changed callers use the parenthesised form too, which fits that reading. The single-number check, where `it.size == 1` dials directly and `it.size > 1` opens `showPhonePop`, stays as it is. The `SingleSelectPop` callback only switches to the receiver form of `dial`.

The same edits carry to every caller of these helpers, including call sites I still need to find. A check should cover three things: the progress dialog closes after the detail request, whether it succeeds or fails; a single phone number starts the dial at once; and tapping like or collect still toggles between add (1/2) and remove (3/4).